Some local variable names in the hemai (合买) detail screen are misleading or misspelled. In updateBottomInfo, the per-share price is held in a variable called `percent`, although it is a price and not a percentage. In the match-list code, `matchGary` is a misspelling of "gray". Readers stumble over these names when they work on this code. The names should say what the values are, and the screen's behaviour and output must stay exactly the same.

In updateBottomInfo, the value from `mData.getPerprice()` goes into a local named `percent`. It is then used to build the "份x…元=…元" summary and to multiply by the subscription count. The name suggests a ratio, but the value is the price of one share, so `price` is the honest name. In the match loop, `matchGary` holds the gray-highlight text that goes to `setSpan` next to `matchBold`, for both the plan content (child 2) and the results (child 3). It is reset to an empty string before the results part. It should be `matchGray`.

These renames are purely local. Each variable is declared and used only inside its method, so no field, signature or layout id depends on them. I only need to change every use within the same scope: the declaration, the reset before the results section, and both `setSpan` calls. That keeps it compiling and leaves the logic untouched. I won't touch the strings, the substring trimming or the `setSpan` argument order. The code notes that a match with no codes makes the substring call throw, but that is behaviour, not naming, so it stays out of scope here. The same cleanup is going into other activities, where spellings like `isAvalible`, `mCehckPosition` and `mCreater` become readable names. Map keys such as "isAvalible" and resource ids such as `id_creater` must keep their spelling, because the server and the layouts depend on them. A test is hardly needed beyond the build. If one is written, it should confirm that the bottom info text and the span colouring come out the same as before.